The user page data and occupation data name three values with an "is" prefix (comment closed, search-friend closed, finished today), though they hold numbers or nullable values, not plain booleans. The names should match the source fields so their meaning is clear and the rest of the code reads consistently.

Right now the mapping in FamilyIndexModel copies controlInfo.closeComment into userPageData.isCloseComment, defaulting to 0 when controlInfo is missing. It copies closeSearchFriend into isCloseSearchFriend, which stays null without controlInfo. It also sets occupation.isTodayFinish to 1 when occupationInfo.isFinishToday is true and to 0 otherwise. The is-prefixed names suggest booleans but the values are ints or nullable. That can mislead readers and probably also trips up Kotlin or serializer naming conventions for "is" properties. I'm renaming the targets to closeComment, closeSearchFriend and todayFinish so the first two mirror the controlInfo fields. The values stay the same.

The property declarations on the user page and occupation classes have to change with this, and so does every other reader or writer of the old names. I still need to check whether anything persisted or serialized depends on the old keys. A test should map a model with and without controlInfo: closeComment should fall back to 0 and closeSearchFriend should stay null. It should also check that todayFinish is 1 only for true and 0 for false or a missing occupationInfo.